When an owner's last scene is deleted from another phone, the scene share screen keeps showing that scene after the user comes back to it. The list refreshes when a scene is added or removed, but once the cloud reports no scenes at all, the stale entries stay on screen. The screen should empty when the scene list comes back empty.

In SecneShareActivity, parseScenceList returns early unless the response is non-null and its scene list is non-null and has at least one entry. Only when both hold does it clear myScenceList and scenceSharedToMeList and rebuild them. So a valid response carrying an empty scene list is treated like "no data", and whatever was loaded before stays visible. This is the case that occurs after the last scene is deleted elsewhere. I want to drop the size check and keep only the null guard. A null response, or a missing list, still means nothing usable came back and leaves the screen as it was. An empty list is a real answer and should clear both lists. The clearing already happens before the rebuild, so an empty list simply leaves both lists empty. The doc comment needs to say this too.

For the test, I'll extend ownerRevokesShare in SceneShareTest. I need to keep the scene id returned by sharedScene, then delete that scene through the app/scene/delete API as if from another device. Then I pause and resume the list activity through Instrumentation so it reloads, presumably in onResume, which still needs a check. Finally I wait until show_my_scenes has zero items. That pins down the empty-list path, which the previous behaviour would leave at one row.